On the basket edition sheet, tapping validate only navigates back to the order edition sheet. The basket is never rebuilt from the order. Validating should recreate the basket from the order and then return to the previous screen. Errors should show only when the request actually fails.

Today loadOrder in SelsaTixViewModel calls OrderManager.createBasketFromOrder. It attaches SelsaTixEventConsumer index 0 through doOnSubscribe. That consumer casts the value to Disposable and sets errorState to true, so every subscription flags an error, even one that succeeds. I'll move that consumer to doOnError and have index 0 cast the value to Throwable, so errorState flips only on failure. doOnSuccess and doFinally stay as they are.

Other pieces have to change too. SelsaTixNewFragment needs to pass orderId in the bundle when it navigates to basket edition. The validate button in OrderBasketEditionNewFragment should call viewModel.loadOrder(args.orderId) instead of navigating. On successState, the sheet should popBackStack rather than push another selsaTix destination on top. A Robolectric test should open the sheet with orderId CMD-1, tick the checkbox and click validate. It should then assert that legacyCreateBasketFromOrder is the first call with CMD-1, that fetchBasket follows, and that the sheet is gone afterwards.